The cowork share operator's failure handler matches requests by bare numbers (category 33, subcategories 3 and 4) to tell whether a failed request was the cowork list or the cowork get. These literals say nothing about what they stand for, and nothing ties them to the codes used elsewhere. They should read as the named cowork list and get codes from the shared HTTP definitions.

Right now OnHttpFail checks the category 33 with subcategory 3 to clear mIsInRefresh after a failed list refresh. It checks 33 with subcategory 4 to tell each IOperationEventListener of a failed get, passing the error code. Bare literals like these are spread across the cowork and group task classes, which are moving to the constants in PoHTTPDefine at the same time. I'm bringing this handler in line. I'll use ServerApiCategoryCode.API_CATEGORY_COWORK with ServerAPISubCategoryCode.API_CATEGORY_COWORK_LIST and API_CATEGORY_COWORK_GET, and add the import.

I'm choosing the existing shared constants over local private finals in this class. A second copy could drift from the codes the request side sends. The values are probably the same 33, 3 and 4, but I still need to check PoHTTPDefine, or behaviour changes without notice. Nothing else in the handler changes: the refresh flag reset and the onResult call keep their arguments. A test should fail a list request and confirm mIsInRefresh goes back to false. It should also fail a get request and confirm each listener receives the error code.